The orgs repository still hands back Arrow's Either from its sync step and depends on RxJava's Single and Disposable and on the older scheduler and dispatcher providers. The surrounding data layer, including the branches repository and the chat delegate, is moving to the project's own result, scheduler, dispatcher and reactive types. The orgs repository should use those same types, so the module has one consistent vocabulary. The org sync has to behave exactly as it does today: removed orgs are deleted, and new and updated orgs are fetched and saved only when the request succeeds.

Today `syncOrgs` opens a `RaiseScope` and deletes the removed orgs. It then requests the new and updated ids from `orgsApi.getOrganizations` as one comma-joined string and converts a `Left` into a mapped `ApiError` through `errorMapper`. `raise.bind` on that response raises on a failure, so nothing is saved. On success the entities are saved twice, once directly and once after a round trip through the domain mapper, and `Either.Right(Unit)` is returned. A `RaiseCancellationException` turns into `Either.Left` through `RaiseErrors.raisedOrRethrow`. Any other throwable goes through `Throwables.nonFatalOrThrow`. The class also takes a `SchedulersProvider` and a `DispatcherProvider`, and it imports RxJava's `Single`, `Disposable` and `EmptyDisposable` for the legacy sync path.

The sibling classes are being moved to `RequestResult` with `Failure` and `Success`, `Schedulers` and `ActionDispatcher`, and `ApiService` will probably return the new result type too. If this file keeps `Either`, the `when` over `getOrganizations` no longer type-checks. I could wrap the API result back into `Either` at this boundary, but that adds an adapter in every repository and leaves two result types in the module. So I switch the return type, the branches and the imports directly, and I swap the constructor parameter types to `Schedulers` and `ActionDispatcher`. The legacy sync code already uses `Single`, `Disposable` and `EmptyDisposable` by name, so I only repoint those imports and the bodies stay as they are.

Some things need checking rather than assuming. `RaiseCancellationException` still comes from Arrow's raise package, so `raise.bind` must accept a `RequestResult`, and `RaiseErrors.raisedOrRethrow` must still yield an `ApiError`. I have to confirm that in `RaiseScope`. The field that carries the failure payload also needs a look. The chat delegate reads `result.error` after the move, while this code reads `result.value`, so I should check which name `Failure` actually exposes. The `when` stays exhaustive only if `RequestResult` is sealed over exactly `Failure` and `Success`. Callers of `syncOrgs` in the refresh paths may match on `Either` and need the same rename. Any Dagger bindings for the new `Schedulers` and `ActionDispatcher` have to exist.

A test should pin down four behaviours. When `getOrganizations` fails, the removed orgs are already deleted, `saveOrgs` is never called, and the result is a `Failure` carrying the mapped error. When it succeeds, both saves happen and the result is `Success(Unit)`. A raised error inside the scope comes back as a `Failure` and is not thrown. A fatal throwable still propagates.